The platform tests build a bare KandActivity and then wire each platform interface by hand, copying what WXEntryActivity does. This hides whether the real entry activity sets things up. The tests should launch WXEntryActivity itself and rely on its own setup, the way the game starts on a device.

Today BackgroundDownloadTest builds a KandActivity through Robolectric. It then calls BackgroundDownload.setActivity itself, and a comment notes this mirrors WXEntryActivity.onCreate. The hand call keeps the test passing even if WXEntryActivity stops handing over the activity. So the test does not check that wiring, and the downloader could lose its activity in the real app without any test failing. The other platform tests have the same problem. ShareTest even carries a Host subclass "as WXEntryActivity does (it is not built yet)".

I want to build WXEntryActivity with setup() and drop the explicit setActivity call. Then onCreate is the only thing that gives BackgroundDownload its activity, and a broken hookup shows up as failing download tests. The field type and the import change to match. The sibling tests for analytics, sharing and channel move the same way and go through the activity's own methods. I still need to check that WXEntryActivity.onCreate really calls setActivity. I also need to check that its lifecycle does not disturb the download server setup. Teardown needs a look too, since AnalyticsTest shows that destroying the activity reaches EngineLog's exit.